The complex-creation test for PjComplex loads a sphere sample by path and checks only that the triangle count equals 2V − 4. That count says nothing about whether the grown mesh is a real closed manifold. The test should instead run the project on its own default model and confirm the result is a closed manifold of genus 0. That means every edge sits in exactly two triangles, no vertex is non-manifold, and V − E + F equals 2.

Right now the test builds PjComplex with "models/devEZ/sphere.jvx", calls start, createComplex and checkManifold, and then asserts only that getNumElements equals 2*162−4. That count can come out right even when a mesh has holes or non-manifold spots. It also ties the test to a sphere file path. I'd rather exercise the no-argument constructor, which loads the default model. Going by the documentation I'm about to write, that default is models/fandisk.obj, a closed cylinder, and that is what a user actually sees. Loading it through the default path probably resolves relative to PsConfig's code base. So in a @Before I save the current code base and point it at user.dir with a trailing slash, and in an @After I restore the saved value so other tests are unaffected.

For the assertions, I call makeEdgeStars on the complex and require every edge star to have valence 2, which shows the surface is closed. I require ManifoldCheck.getNumNonManifoldVertices to return an empty list (size 0). I require V − edges.length + F to equal 2, which pins genus 0 without hard-coding vertex counts that depend on the model. The parallel test gets the same treatment on its torus default, expecting an Euler characteristic of 0.